The follow screen (followers and following tabs) and the feed are full of explicit type casts the compiler no longer needs. Every place that wires click handlers or pushes a fetched user list into either tab's list casts the list's controller to the follow adapter by hand. The feed's user-click handling casts a user to Athlete or Author inside branches that have already checked that type. These casts add noise and warnings and hide the real types. Remove them without changing what either screen does: the same callbacks, the same list updates, the same navigation.

In the follow fragment, each access to `followersList.controller` or `followingList.controller` is written as a cast to `FollowRecyclerViewAdapter`. The fragment sets `onFollowClicked` on both lists, passing false for the followers list and true for the following list to `onFollowClicked`. It sets `onUserClicked` to `onFollowerClicked` or `onUserClicked`, and calls `setFollowers` from `onUsersFollowedFetched` and `onFollowersFetched`. The casts probably exist because the controller was once typed more loosely. If the property's declared type is already the follow adapter, each cast is redundant. I still need to check that declaration before I drop them, because removing them only compiles if that is true. In the feed fragment, the `when` branches test `user is Athlete` and `user is Author`, so Kotlin smart-casts `user` inside each branch, as long as `user` is a stable value there. I should confirm that too.

I am removing the casts rather than keeping them or adding a local typed variable in each fragment. The type information already exists, and a cast only repeats it while hiding a mismatch until runtime. A local variable would add lines to work around a problem that isn't there. If the controller's declared type turns out to be broader than the adapter, the right fix is to narrow that declaration. Scattering casts again would be the wrong fix.

The behaviour must stay exactly the same. A test, or a manual check, should confirm several things. A follow tap on the followers tab passes false and one on the following tab passes true. A user tap on each list goes to `onFollowerClicked` and `onUserClicked` respectively. Each fetch fills the correct list, and the shared empty-state view still follows the selected tab index. In the feed, athlete and publisher clicks should still reach `onAthleteClicked` and `onPublisherClicked` with the same arguments.